The mission record's workflow state is stored in a field named `priorityLevel`. Nothing about it is a priority. It holds the mission's progress code: 0 at start, 10 once acknowledged, then higher values through pickup (30) and drop-off (40), up to 50. The name misleads anyone reading status transitions, icon selection or the late-mission alert, and it clashes with the separate `urgent` flag. Rename it to say what it holds, with no change in behaviour anywhere.

In MissionDisplay the field named `priorityLevel` drives everything. `nextStatus` switches on it to pick the following code, starting with 0 going to 10. `update` assigns the result back to the field and stamps `acknowledgedAt` at 10. It then persists through `MissionDao.updateStatus` and passes the value to `sendRideStatus`. `show` uses it to decide whether a drop-off is pending (30 or 35). The icon lookup switches on it after the separate `urgent` check. So the field is plainly a ride status. Calling it a priority invites someone to confuse it with `urgent` or to sort by it.

A plain rename to `status` on MissionRecord is the smallest honest fix, so I'll do that rather than wrap the integers in an enum. The numeric codes go over the wire in `sendRideStatus` and are compared with `<` and `>=` in several places, for example `< 30` in ServiceState and CiblageClickListener and `< 50` in MissionViewClickListener. An enum would change those semantics and the protocol boundary. Every reader and writer has to move together, because the field is public. That covers MissionRecord's constructor and `resetFields`, Mission_View's icon, background and label switches and its `== 50` check, and all three click listeners. Some comments there still say "priority", along with a local named `priority`. These are worth a look, though renaming the field doesn't depend on them.

No values, comparisons or ordering change. A test should pin down that MissionRecord built from a frame with a drop-off time still reports 40 over 30. It should also check that `nextStatus` from 0 returns 10 and that `update` sends the new status code.